In the frame list, choosing a category such as "Gold" also shows items whose names only contain that word, such as "Gold Plus". The filter should keep only items whose name matches the chosen category exactly. Separately, if handling the response throws, the screen should stop loading and show the no-data view.

The category filter loops over frameStoreModelArrayList and keeps any FrameStoreModel whose getName() contains selectedCategory. That is a substring check, so "Gold" also matches "Gold Plus", and the inline comment even admits it. I'll switch to equals so only an exact name match lands in filteredList, and I'll reword the comment to match. The match stays case-sensitive with no trimming. If names in the data differ in case or whitespace from the category labels, they will now drop out, so that is probably worth checking against real data. A test should pin "Gold" keeping "Gold" and excluding "Gold Plus".

The catch block in onResponse only logs the exception. If anything throws while parsing or filtering, the shimmer and progress bar stay up indefinitely. In the catch I'll hide shimmerFrameLayoutLoad, pbDataLoad, recyclerFrameList and relTopView, and show llContainView and llNoDataFoundView, so the user sees the empty state. That visibility combination is probably what the existing empty-result path uses, and I still need to confirm it matches.